The test harness that drives the shipped page gives no help with the separate windows the applet opens, such as the database viewer and the Save dialog. Tests cannot locate such a window, fill in and confirm a save, or check what was written to the site folder. Windows also stay open after a test and leak into the next one. Tests covering the toolbar and the database viewer need all of this.

Today Program opens the page and exposes the menu, the tags and a recursive find over a Container. Its close() only closes the host and stops the HTTP server. Any Frame or Dialog the applet opened stays alive, so a later test looking for "the" FrameDBView or DialogLoad could pick up a stale one. I'll have close() dispose every window from Window.getWindows(). I'll add a static window(Class) that returns the first visible window of the given type, or null, so openDoesNothingWithoutAWindowList can assert that nothing appeared. Checking isVisible matters because disposed or hidden dialogs can linger in that list.

Saving is awkward because the Save button probably blocks while the modal SaveDialog is up. Tests will trigger it through EventQueue.invokeLater, and a static save(name) will wait for the dialog, set configname and pass an ACTION_EVENT for OKButton to the old-style action(). I'm using that route, not a synthetic mouse click, because the dialog handles AWT 1.0 events. read(name) returns a file under site as ISO-8859-1. Tests should then pin down the views.txt entry and the DBConfig contents.